The DigestAlgorithm pair type currently carries use-specific accessors: getName and getExtensions here, getValues and getIndices in the token diff. Callers should read the pair through one neutral pair of first/second accessors. That lets the type serve every caller without per-use method names. SyntaxSettings must keep building each language's default pattern and extension list as before.

In SyntaxSettings, the loop over SyntaxHighlighter.getLanguages() casts each element to DigestAlgorithm. It reads the language name with getName() and the extensions with getExtensions(). It then looks up an existing LanguagePattern by that name. If none exists, it creates one and joins the extensions with ", ". Those named accessors tie the pair type to this one use. TokenDiffSequence also reads the same type through its own use-specific accessors, getValues/getIndices.

I will switch to getFirst() for the name and to getSecond() cast to List for the extensions, so I need to import java.util.List. The cast is unchecked, so it only holds if the highlighter still puts a String first and a List of strings second. Whoever builds these pairs, probably inside SyntaxHighlighter, still needs a look. A test should confirm that a language with no stored pattern still gets its language name set and its extensions joined in the same order with ", ".